Login method values are saved as bare numbers (0 regular, 1 Facebook, 2 guest) in calls across several screens. This profile-picture screen is one of them. Readers have to guess what "1" means, and a typo would go unnoticed. The wanted result is call sites that state the login method by name, with no change to the values stored.

In dataObjectReceiver, after a Facebook image upload, this screen calls db.saveLoginDetails(null, null, 1, fbUid, aid.accountId). A comment next to it explains that 1 is the Facebook login method, the same value the Facebook button checks later when deciding to skip reconnecting. The other screens that save login details use the literals 0, 1 and 2 in the same way. I want one shared set of named constants on ApplicationGenAPI, in the protocol package, so every caller spells the method the same way. I will use that class's Facebook constant here and import it.

The constant must equal 1 exactly. Otherwise the Facebook button's check, and anything else that reads the stored value, would silently break. The constants should probably be plain ints so the saveLoginDetails signature stays as it is. A test should confirm that after this path runs, the stored login method is still 1, the Facebook uid is stored with it, and the Facebook button still skips reconnecting.